Checklist entries are currently modelled by a class named UserProfile, whose fields are called label, enabled and hint. That name misleads anyone reading the checklist screens and callbacks. Checklist data should live in a model whose name and fields match what checklist items actually are.

Today ChecklistImageCallback parses the server's data array. For each entry it builds a UserProfile from checklist_item_id, name, completed and link, then adds it to fragment.items. The same pattern appears in the add, delete and rename callbacks and in StudentChecklist. Both adapters then read the item through the fields label and enabled, and CheckListAdapter also reads hint. Those names have nothing to do with a checklist item, so the code reads as if it were handling user accounts. I want a dedicated ChecklistItem type, with fields named after the JSON keys, instead of only adding comments to the misleading class.

In this file the change is mechanical. I swap the import and the constructor call and keep the same four arguments in the same order. Everything else must follow together: every callback, StudentChecklist's list field, and both adapters' List types and field reads, which must switch to name, completed and, in CheckListAdapter, link. Any other remaining UserProfile reference to checklist data still needs a look. A test should confirm that a parsed JSON entry lands in items with id, name, completed and link intact.